The update-check test only covers the case where the app is already allowed to install packages. It grants that permission before the user taps "update", so it never exercises what happens on a device where installing from unknown sources is still off. In that case the app should first send the user to the system screen for managing unknown app sources. When the user comes back with the permission granted, the app should go on to launch the installer with the downloaded APK. The test should cover that path, because it is the one most real users hit.

Today `aNewerVersionIsOfferedAndDownloadedForTheInstaller` opens the main screen and waits for the `UpdateDialog`. It sets `setCanRequestPackageInstalls(true)` before clicking `tv_update_update`, then expects the next started activity to be an `ACTION_VIEW` with the APK mime type. So the permission-request branch is never reached. Whether the app handles the return from the settings screen at all is untested.

I want the test to leave the permission off when the button is clicked. The first started activity should then be an intent whose action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After that, I grant the permission on the shadow package manager and feed the result back to the activity. The next started activity must then be the installer intent. To deliver that result I need the `MainActivity` instance, so `openMainScreen` returns the activity from `buildActivity(...).setup().get()` rather than discarding it.

I send `Activity.RESULT_CANCELED` on purpose. The unknown-sources settings screen typically does not report success through its result code, so the app should re-check `canRequestPackageInstalls()` on return instead of trusting the code. The test pins that down. It probably means the result handler in `MainActivity`, or in the update code it delegates to, has to be checked and likely changed. Passing RESULT_OK could hide a handler that branches on the code. I keep the existing checks on the dialog title and message, and on the install intent's action and type. The extra check is the settings intent's action. The result's data intent is null, so the handler must not rely on it.